The helper that builds a view model provider from a store owner declares its parameters and return type with unclear short type names, and it reads the owner's store through an opaque accessor. That makes the code hard to read and review. It should be expressed in terms of the standard lifecycle types it actually works with, with no change in behaviour.

Today createViewModelProvider takes an owner typed r1_2 and a factory typed n1_2, returns a p1_2, and checks whether the owner is a p_2. That check picks two things: the owner's own default factory via c() and its creation extras via d(). Otherwise it falls back to CoroutineViewModelFactory.instance and EmptyCreationExtras.instance. It then builds the provider from owner.l(), the factory and the extras. The names hide what these are: a ViewModelStoreOwner, a ViewModelProvider.Factory, a ViewModelProvider and HasDefaultViewModelProviderFactory. So I am switching the imports and signatures to those names, and reading the store through viewModelStore instead of l().

I am keeping the logic exactly as it is. The same type check still drives both the factory default and the extras choice, and the fallbacks stay the same. I am leaving the c() and d() calls as they are for now. Other call sites that test the owner type, or read the store through l() or n(), probably get the same renaming and still need a look so the names stay consistent. A test should confirm two cases. An owner that provides a default factory gets that factory and its extras. A plain owner gets the coroutine factory and empty extras, and in both cases the provider uses the owner's own store.